PageHelper's reflection helpers for ViewPager never return anything useful. They look up a private field and a nested class under short names like "g" and "ViewPager$b", which the support library's ViewPager probably doesn't have. Every lookup fails silently, so page detection inside ViewPagers doesn't work. The helpers should read the real page items, each item's object and its position. Failures should still be reported.

Right now the method returning the items list asks ViewPager.class for a declared field named "g". The two item helpers load "android.support.v4.view.ViewPager$b" and read its "object" and "position" fields. These names are unclear and almost certainly don't match the support library, which keeps its pages in mItems and describes each one with the nested ItemInfo class. Each call lands in the catch block. The list helper returns null, the object helper returns null, and the position helper returns -1. A -1 never equals a valid current index, so nothing ever matches. I'll switch to mItems and ViewPager$ItemInfo, keeping the field names object and position. I'll keep the reflection and the catch-all Throwable handling, since a ViewPager from another library version may still lack these members, and returning null or -1 keeps callers from crashing.

The catch in the list helper calls a_2.a(t), a helper whose purpose is unclear. I'll use t.printStackTrace() instead and drop the a_2 import. I still need to check whether any other catch block in this file calls a_2, or the file won't compile. A test should use a real ViewPager with an adapter and check three things: the items list is non-null, each item's object is the adapter's instantiated page, and one position equals getCurrentItem().